In the counted ad placements (play video, category video, open category), the call where the counter reaches countClick sets the show flag, resets the counter and returns without telling the caller anything. Any screen that waits on the ads listener to continue, for example to start playback or open the category, is left hanging on that call. Every call should end in a listener callback so the flow always proceeds.

In the three counted branches, the call where the counter reaches countClick sets isShowAds-style flags, logs "showAds: show", resets the counter to 0 and returns early from loadAds. No ad is requested and mAdsListener is never called. The comment already says mInterstitialAd keeps the previous ad and no listener is attached. Callers that only move on in a listener callback therefore stall on that call. The javadoc example says call 1 reports onError, so the first call already goes through that path and only the gate call is silent.

I report onError(param, param) before each of those three returns, guarded by a null check on mAdsListener. That matches what call 1 already does. There is no ad to show, so calling a success or closed callback here would be misleading. I don't want to change the counter logic itself. I'll update the javadoc and the inline comment to say so. Other callers may treat onError specially, which probably still needs a look. A test should drive each placement through calls 1, 2 and 3 and check that calls 1 and 2 each produce exactly one onError and that call 3 loads an ad.